The teacher homework comment view model no longer builds. Its state updates and helper calls use property and parameter names that do not match the current state classes, the date-format utility, the filter builder, or the question data model. That breaks the whole screen: class filter, question stats, student stats and mistake-reason tabs. Please bring the view model back in line with those definitions so it compiles and behaves as before. That covers class persistence, loading states, counts and scores, sorting, and the question, composition and student tables.
</reasoning_effort>

Today the view model updates its several state flows (internalState, filterState, questionStatState, studentStatState, mistakeReasonState) through copy() calls with named arguments. Many of those names no longer match the fields the state classes declare. Examples are showUnrecordedQuestion, confirmedStudentName, selectedTabIndex, loadingState, subjectId, gradeName, beginTime, studentTotal, correctRate and tableData. The student stats state is even updated as studentTable in one place and tableData in another, so at least one of those names has to be wrong. Named arguments to copy() fail at compile time when the field does not exist. That accounts for part of the build failure. No runtime logic is at fault.

The fix is to rename each argument to the field that actually exists. Internal state uses loading, subjectID, yearGrade, startTime, verifyStatus and cls. The filter state uses isShowClass, classFilter and cls. The question stats use isShowUnrecorded, isShowLateRecorded, recordedCount, unrecordedCount, lateCount, exceptionCount and totalScore. The student stats use parallel names plus studentName, avgScore, rate and table. The mistake reason state uses index, classReasonUrl and questionReasonUrl. Outside the state classes, FormatUtil.timeStampToStamp takes dstPattern and FilterEntityV2.genFilter takes children. The question data is sorted by classScoreRate. I map by meaning, not by spelling. For instance, the old high count is the recorded student total, and the old "table" written by the composition path belongs in compositionTable, not questionTable. I could instead rename the state class fields back to the names this file uses. But those classes are probably read by the Compose UI, so changing this one consumer is the smaller and safer edit.

The internal state copy passes isAutoScore, and there is apparently no such field, so I drop that argument. The local isAutoScore value is still computed and still gates verifyState, so the review state keeps its meaning. It just isn't stored separately. Whether anything on screen reads an auto-score flag from the internal state still needs a look.

The question row builder is inlined. It writes the number, the type (or "未定义"), the answers, the joined student names (or "未知"), the rate with a trailing asterisk when some students left the question unanswered, and the grade rate with 0% as a fallback. It reads data.correctRate, which no longer exists on the model. Rather than patch each field access there, I call the existing row-filling helper, fillQuestionRow, passing the data, the answer, the view model and the row builder. I need to confirm that this helper keeps the asterisk marker and the 0% fallback, and that the answer argument is in scope at that point.

Edge cases to keep intact are these. When the question list is empty, only the question table is nulled and loading is left as is. The composition path still writes null on parse failure. When the student list is empty, loading becomes EMPTY and the table is cleared. For composition-only homework whose scoreMode is not 1, rate is blanked after the table is built. The cached class is preferred, with the first child as fallback, and it is written to both filterState.cls and internalState.cls.

A test should drive init() with a stubbed homework info response and class list. It should then assert that loading ends IDLE, the cached class is selected, and the formatted times land in scanTime, startTime and endTime. It should also check that the question stats counts map correctly, with "-" used for missing scores. Sorting ascending and descending by classScoreRate should order rows as expected. Finally, the composition-only case should leave rate empty, and an empty student list should yield EMPTY with a null table.